The best-network switcher tests each carry their own copies of helpers that the shared test host already has in some form: resetting the app's process-wide state, saving an open network, and letting the main looper settle. These copies have drifted apart. BestNetworkTest resets only the switcher's instance, so other process-wide state from the previous test can linger. Its on/off test also flips the switcher directly, not the way a user turns it on in Settings. I want these tests to start like a fresh process on a device, share one way of saving networks and waiting, and turn the feature on through the Settings screen.

Right now setUp in BestNetworkTest clears BestNetworkSwitcher's static sInstance by reflection and nothing else. A private save helper builds an open WifiConfiguration with creatorName set to the package and adds it. The service-running helper idles the main looper twenty times with a 10 ms sleep between. PriorityListTest has its own near-copies, and its save does not set creatorName, so the two suites already disagree on what a saved network looks like. The Host class in the test sources already has freshProcess, settle, config lookups and runWidgetService, but it is package-private, so tests in another package cannot reach it.

The root problem is state leaking between tests. Robolectric keeps static fields across tests in the same run. Resetting only sInstance leaves WidgetUpdateThread's HandlerThread running and referencing the old application. Host.freshProcess quits that thread first. It probably also clears the switcher's instance, since the BestNetworkTest setUp will rely on it alone, but I should check its whole body before dropping the separate reset. I'd rather keep one definition of "new process" than patch each suite separately. So I make Host and its members public, add saveNetwork to it (keeping creatorName, as a device records a network saved by this app), and have both suites use it.

Host.settle differs from the loop I'm deleting. It calls idleFor with 100 ms steps rather than plain idle(), so the looper clock advances and delayed runnables posted by the service also run. That is closer to real waiting. The test that asserts the throttle holds needs a look. If the throttle is timed against the system clock, the extra clock movement during settle could change whether a second switch is let through. That test should still pass for the reason it claims.

For the on/off test, calling switcher.setEnabled(true) skips the path users actually take. I'll build BestPrefsActivity, check the "bestNetworkSwitching" CheckBoxPreference, then finish the activity and drive it through pause, stop and destroy. The comment records why: the setting is applied when the screen closes, not when the box is ticked. The test then asserts that isEnabled is true, that the receiver component is enabled and that the alarm is set. So if the Settings screen ever stops applying the change on close, this test fails, which is the point. The other tests keep calling setEnabled directly, since they are about choosing a network, not about turning the feature on.

Other files follow. PriorityListTest loses its own save and settle and uses Host's versions and runWidgetService. Its setUp collapses to freshProcess too. The test should pin down three things: turning the feature on through Settings enables the receiver and schedules the alarm, turning it off cancels both, and each test begins with no switcher or widget thread left over from the last one.